When a PowerPoint slide holds a bubble chart with a negative bubble size, and the chart is set not to show negative bubbles (showNegBubbles = 0), the rendered page is broken. The square root of that negative size is NaN, and it ends up in the page content as a literal number pattern ("0.###") where a coordinate should be. The renderer should simply leave such a bubble out, with no path built from that non-number. A regression test should cover this case.

The bubble renderer sizes each bubble from the square root of its size value, so that area follows the value. For a negative size that root is NaN. When the group's showNegBubbles is off, that bubble is meant to be hidden. Yet the text in the page content that carries the "0.###" pattern shows the NaN still reaches the number formatter that writes path operators. The formatter probably prints its raw pattern when handed NaN. So the hidden bubble is still being drawn, or at least its path is still being built, from a radius that is not a number. The fix belongs in the bubble drawing code: skip a point whose size is negative when negative bubbles are not shown, or more generally any point whose radius is not finite, before any path is emitted. The formatter could also learn to reject NaN, but then every caller would be masking bad geometry instead of not making it. I still need to check how bubbles are drawn when showNegBubbles is on, and a zero size is another edge to check.

The test should build the chart the way the other chart tests here do. Start from a scatter deck made through XDDF. Rewrite chart1.xml into a bubbleChart: strip scatterStyle and markers, add a numLit bubbleSize with values 2 and -1, and put showNegBubbles val 0 before the axis ids. Then assert the page content holds no ".#". That pins the symptom directly, whatever path code is involved.